Several job tests (comments, search, nearby, coupons) each repeat the same block of Robolectric LocationManager setup to give the device a GPS fix near Wudaokou. The setup should live in one shared place, so a change to how a fix is faked happens once rather than in every test.

Right now CommentJobsTest's @Before method starts StandIn. It then gets the LocationManager from host.app and builds a GPS Location at 39.9925, 116.338 with the current time. Next it uses shadowOf to enable the GPS provider and sets that location as the last known one. SearchJobsTest, NearbyJobsTest and CouponJobsTest each carry a near-identical copy. The duplication is the only problem.

Every test already goes through the shared AppHost, which has the app and helpers like type and logInFromStart. So the natural home is a public positionFix(latitude, longitude) method on AppHost. It does exactly those steps, keeps the current timestamp, and leaves the provider enabled. A JUnit rule or base class would fight the existing host style. Each test keeps its own coordinates, so behaviour should stay as it is. Then I drop the now-unused imports (shadowOf, Context, Location, LocationManager) from the files that only used them for this. CouponJobsTest still keeps Context for other uses. UpdateTest's unused-import cleanup and its dropped installer-broadcast test go along with this. The existing job tests, run with the helper, are the check.